When a fragment is destroyed, the requests it started are not reliably cancelled. The key used to dispose them is rebuilt at teardown and may not match the key the requests were registered under. Teardown should cancel exactly the requests the fragment registered, and registering must never use an empty key.

Today bindRequest adds the disposable to ApiClient under requestKey. The teardown method that unregisters from EventBus, though, builds a fresh key for ApiClient.dispose. That key is the context's package name, a dot, the class's simple name and requestTag. I would expect requestKey to be built the same way, but that still needs checking, and if the two drift apart, teardown silently cancels nothing. Building the key again also calls getContext() during teardown, which may return null once the fragment is detached. So teardown should dispose requestKey itself, which is the same value bindRequest registers with.

That only helps if requestKey is set whenever bindRequest runs. It is probably assigned during setup, so a request started before then would be registered under an empty key. When requestKey is empty, I will route the call to the existing bindRequestWithTag with requestTag and not add it under a blank key. I still need to look at how bindRequestWithTag keys its entry and whether teardown disposes it. A test should show that a disposable bound before destroy is disposed afterward.